The soft-ID correct-birthdate fragment's ResourceManager field is being renamed from `resources` to `messages` so it no longer reads like Android's own resources. The generated injector still assigns `resources`, so it no longer builds. Injection must target the renamed field again.

In the injector for the correct-birthdate fragment, a fresh ResourceManager is built on every injection from the fragment component's context provider and the app module's error mapper. That instance is assigned to `correctBirthdateFragment.resources`. The fragment class now declares this field as `messages`, so the assignment points at a field that no longer exists. I only need to change the target of that one assignment. How the ResourceManager is constructed stays as it is, and the dialogs, navigator and errorHandler assignments after it stay untouched.

I could add a forwarding `resources` alias on the fragment, but that would keep two names for one dependency and bring back the ambiguity the rename is meant to remove. I still need to check that nothing else, such as other generated injectors or subclasses, reads `resources` on this fragment. A test should confirm that after injection, `messages` is non-null and holds a ResourceManager built with the injected context.